When a BlurView is removed from its window and later attached again (for example in a recycled list item, or in a view that is re-added to the layout), its RenderScript context has already been destroyed, so blurring stops working. A reattached view should blur again with the same radius it had before.

Right now onDetachedFromWindow calls renderScript.destroy() but keeps the reference. Nothing recreates the context on reattach, so the next draw uses a destroyed RenderScript, its blurScript, and allocations tied to it. The radius is not stored anywhere; setBlurRadius only passes it to blurScript. A new script would therefore fall back to its default radius.

My plan is to null renderScript after destroying it and use that null as the signal. In onAttachedToWindow I call initRenderScript(getContext()) when renderScript is null, which probably rebuilds blurScript as well; that call still needs a look. I then reapply a new blurRadius field that setBlurRadius keeps up to date, and set dirty so the draw path rebuilds allocations that came from the old context. The first attach after construction skips this because renderScript is already set. A test should detach and reattach the view and check that drawing still works and the radius is kept.